The forum list and intro screens compute cell, grid and image sizes with integer arithmetic that is cluttered with casts to int that do nothing, such as casting a literal 0, or casting results that are already int. This makes the sizing math hard to read and suggests a float-to-int conversion that is not there. Clean these expressions up without changing any computed pixel value.

In ForumMySportAdapter the constructor sets screenPadding to a cast of the literal 0. It then computes cellSize as a cast of (gridWidth minus 10 dp) divided by 3. There the cast binds to the parenthesized difference, not to the quotient. When binding the single-image holder, it sets the view width to a cast of img.tw * cellSize / img.th. gridWidth and cellSize are int fields. DensityUtils.dip2px and getScreenWidth probably return int, and tw and th probably do too, which I should confirm before dropping the casts. If they do, every cast is a no-op: the multiplication, the truncating division and the order of evaluation stay exactly the same. That means a 1080 px screen at density 3 still gives 1020 and 330, and 800 by 600 still gives 440.

The same leftover pattern shows up in ForumListDeleteAdapter (gridItemSize and the single-image width), ForumTopicZanTabAdapter (card height), and the three list initializers in ForumTypeIntroduceActivity. I'll strip it everywhere, not just here, so the codebase reads consistently. I'm deliberately not switching to float math or adding rounding, since that would shift sizes by a pixel. A check should pin the worked examples in the comments: 330 for cellSize, 440 for the single image, 179 and 238 in the delete adapter, and 270 by 360 for the intro cells.